Running the build twice in the same target folder goes wrong. The remap step rewrites the compiled classes in place, and the prepare step leaves the old classes folder alone, so the next build starts from classes that were already rewritten. Every build should compile from a clean classes folder. I also want a way to keep more sources out of the build by listing them in a file named by the `exclude.file` system property, without editing the prepare code.

Right now `main` resolves the root, target and aar resource paths, links the sources into `included-src`, runs aapt and writes the test config. Nothing in it touches `target/classes`, so whatever an earlier run left there, already remapped, is still there next time. The only cleanup is inside `linkSources`, where the old `out` folder is deleted by walking it in reverse order before the sources are linked. I'll move that walk into a small `delete` helper that returns when the folder does not exist. Then `main` can call it on `target.resolve("classes")` before anything else, and `linkSources` can use the same helper. A second copy of the loop in `main` would work but is needless. The helper ignores the result of `File.delete`, the same as the current loop, so a locked file stays without any error.

For the extra exclusions, `linkSources` reads the path from `System.getProperty("exclude.file", "")`. It skips the file when the property is empty or the file does not exist. Each line is trimmed and added to `excluded`, and blank lines are dropped. This has to happen before the source walk so that the walk honours those entries and the "out-of-build entries" count in the summary includes them. The lines probably need the same form as the entries already in `excluded`, and I should check that against how the walk matches them. Tests should cover four things: a second run ends with a fresh classes folder, listed files are missing from `included-src`, blank or padded lines are handled, and a missing file or unset property changes nothing.